The disk-video download screen has three defects. Leaving the screen while the recorded-days query is still running lets that query finish against a presenter that has already been detached. The recorded-days calendar can land on the wrong month when today's date is late in the month. A playback-file search can crash if the player has been cleared by the time the search runs. All three should be fixed so the screen behaves reliably.

In onDetach the presenter clears view and context, but mGetRecordDaysWithChannelNoDisposable is never disposed, so the recorded-days query keeps running and its callbacks still fire. I dispose it there when it is non-null and not already disposed, before the fields are cleared. That keeps the rest of onDetach as it is. Adding yet more view == null guards inside the callbacks would only hide the problem, because the work would still run. In the same callback, Calendar.getInstance() starts from today, and then YEAR and MONTH are set from sDate. If today is the 31st and the target month is shorter, the calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH removes that.

The onNext that calls findPlaybackFileList reads the mPlayer field directly. If the player is released and the field nulled between subscribing and onNext, that call throws a NullPointerException. I copy mPlayer into a final local, return early if it is null, and use the local for the call, so a second read cannot see a different value. Tests should check three things. Detaching with the days query still pending disposes it. A current date of the 31st combined with a 30-day target month still gives that month. onNext with a null player returns without throwing.